The profile-update screen builds a brand-new Volley request queue every time it submits, so each submission spins up its own network threads and cache and leaves them running. If the user leaves the screen before the request fails, the error toast is shown against a fragment that no longer has an activity and can crash. The screen should reuse one app-wide queue and skip the toast once the fragment is detached.

Right now Fragment_Update_User_Profile calls Volley.newRequestQueue(getActivity()) for every request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated submissions pile up idle queues. The queue is also tied to the activity context. I'll fetch the queue from the application object instead, casting getActivity().getApplication() to App and calling getRequestQueue(), the same way the other fragments (order details, order listing, change password, user profile) are being switched over. I won't write a per-fragment singleton: one shared queue owned by the Application lives as long as the process and is easy to reach from any screen.

The second problem is onErrorResponse. It fires on Volley's callback long after submission, because the request has a 25000 ms timeout plus the default retry. By then the fragment may be detached, getActivity() returns null, and Toast.makeText fails. I'll guard the toast with a null check. dialog.dismiss() stays ahead of the guard as it is now, though dismissing after detach still needs a look. The queue lookup itself still calls getActivity() when the request is sent, which is fine because that happens while the fragment is attached. A test should confirm two things: repeated submissions reuse one queue, and an error after detach shows no toast and does not crash.